When one of my bets wins, the live room should tell me. Today a win message arriving on the room topic shows no win animation, and the "my win" spot in the room layout cannot display the amount. Each win should play its animation in turn and show "+amount" in the room.

The live room binding now types `enterMyWin` as a `FrameLayout` at `bindings[15]`. That gives me no direct way to put text such as "+88.5" in it. The room manager also has no collector for `CMD_MY_WIN` messages, so wins go unnoticed. I want `enterMyWin` to become a `TextView` in both the field and the cast. After that the `FrameLayout` import is no longer used and can go. The layout XML for that view probably has to change to match, or the cast will fail at runtime, so I need to check it. I also need to check every other use of `enterMyWin` in case something relies on it being a container.

The animation itself runs in a web page inside a dialog that holds a `FrameLayout`. That dialog is separate from this binding. Wins have to be queued so that each animation waits for the page's `popAnimCompleted` callback before the next one starts. The amount should be normalised as well, so "88.50" shows as "88.5". A test should publish two wins back to back. It should check that the income passed to the page's JavaScript and the `enterMyWin` text match each amount, in order. It should also check that the dialog is no longer added once both animations are done.